The thread view's video segments (YouTube, the embedded player HTML, and self-hosted attachments) each read their payload through their own slicer accessor. The media types should read it through the slicer's general text fields instead, so there are fewer one-off accessors to keep in sync. Playback must not change.

In the view holder's type switch, each video case has its own slicer accessor. Case 600 calls getYoutubeUrl for the player URL. Case 610 feeds getContentForVimeoOrPornhubPlayer into buildIframeHtml. Case 630 passes getAttachmentBbSyntax into getAttachmentId. These names probably just relabel data the slicer already exposes. For these segment types the URL or embed HTML is probably in the slot getTitle returns, and the attachment markup is probably what getStrippedText returns. So I plan to call those general accessors here and leave the player setup, WebView handling and loadVideo calls as they are.

I have to check each mapping in the slicer before relying on it. The riskiest is 630. getAttachmentId has to find the same id in the stripped text as in the BB syntax, so stripping must not remove the attach tag or its number. I also need to check whether any other callers still use the type-specific accessors before they can go. A test should pin down that each type resolves to the same URL, the same iframe HTML and the same attachment id as before.